With spectral averaging on, the cube gives wrong results. Colour values change when the sixteen raw bands are grouped into four, though the colour should stay the same. A per-band extra gain is applied with the group's index rather than each raw band's own gain. The simulated IR colour also ignores the last entry of its weight table. Separately, the cube and header writers can leave files open when a write fails. I want averaged cubes to keep their colour, each raw band to get its own gain, the full IR table used, and streams always closed.

The pixel code in ImageCube has two paths for spectral averaging: a direct sum over the raw bands of a group, and a spline-resampled one. In both, the loop index w walks the raw bands that feed group b, and each term is scaled by cal[w][r][c] and irrad[w][c]. The extra gain, though, is read as xGain[b]. So every raw band in a group gets the gain of whatever raw band happens to share the group's index. I think this is just a slip in the index: xGain is loaded per raw band from the wavelength/gain file, so it should be xGain[w], like its neighbours. A test can pin this down. Load a gain file that ramps linearly with wavelength, then check that getPix for group 1 equals the mean of raw bands 4 to 7, each scaled by its own factor.

The colour integrals have a related problem. The XYZ normalisation, and the two Simpson-weighted sums further down, loop w from 0 to this.bands. They index imageScale[w], s[w] and getPix(w, …), and they set the end weight at bands - 1. Once averaging is on, getPix takes an image index, and the comment elsewhere says it must stay below noImages(). So these loops read past the averaged images, and they put the weight-1 endpoint on the wrong sample. The fix is to bound the loops and the endpoint test by noImages(), which equals bands when nSpecAvg is 1. For the test, I take getXYZ(0, 2, 1) before I tick Spectral Average and again after. Both should agree within a small tolerance, so the four averaged bands keep the colour of the sixteen. I'm not bounding by bands / nSpecAvg directly, because noImages() is the method the rest of the class already uses for this limit.

The IR simulated-colour table fIR has thirteen weights, but nfIR says twelve, so the last point (0.2 at the top wavelength) is never used. I'll set the count to 13. The wavelength table that pairs with it looks like it has thirteen entries too, but I should check that before I trust the new count.

The writers have a separate issue. saveCube, saveFloatCube, the .hdr write and saveFloatBandImage each open a FileOutputStream inside try, and close it only at the end of the block. If a write throws, the catch returns false and the stream is left open. Moving each stream into a try-with-resources header fixes that without changing the return values. The early declarations of f and f0 then become unnecessary. The error handling stays the same: the methods still return false on IOException.

Other files need the same care. The BMP writer in RalroRen_2 has the same close-on-success-only pattern. The header's setLight reads the centre column from the raw header width, even when setCols has changed it. These get fixed alongside. The MyMath_2 helpers also get fixes for the smoothing window, ratInt's indexing and loop, linInt at the last point, and the blackbody Simpson point count, plus tests. I'll leave those to their own reasoning and only make sure nothing here depends on their old behaviour.

Edge cases: with nSpecAvg of 1, noImages() should equal bands, so the non-averaged results ought to stay the same. I should confirm that holds. The irradFlag branch already uses w, so only the gain changes in the averaged sums. In the writers, a failure part-way through still leaves a partial file on disk. Only the handle is released, and that's acceptable for now.